The engine and the shared level base class have moved to a new API: screen dimensions, atlas lookup, event dispatch, sound access, screen lifecycle method names and the fruit class's package are all different now. The other scenes have been updated, but the fruit game screen with lives still uses the old names, so it no longer builds. Bring this screen in line so it compiles and plugs into the new screen lifecycle, with no change to gameplay: lives, miss markers, sounds, events and the fade phases must behave exactly as before.

Right now FruitGameScreen reads screen dimensions from ScreenSize.width and ScreenSize.height. It gets the lives icon through game.atlas.region(130). In the hit, miss and fade code it goes through an app field: app.sendEvent(42) and app.sendEvent(40), app.sound.play with ids 15, 16 and 17, and new MissMarker(app.atlas). It overrides restart() and stop(), and it imports Fruit from the old fruit package. The constructor already uses game, while the other methods use app, so the screen mixes two ways of reaching the same object.

The cause is the upstream rename. BaseLevelScreen now extends Screen instead of GameScreen. It uses Viewport for dimensions, game.atlas.getRegion for regions, game.handleEvent for events, and it imports Fruit from the entity package. GameScene already overrides reset() and calls player.reset(). Since both methods here carry @Override, restart() and stop() would fail to compile if the base no longer declares them. The base probably now declares reset() and release(), and I still need to confirm that in Screen. The app field and ScreenSize class are probably gone too, which would explain why every one of these references breaks together.

I could add compatibility aliases to the base class, such as an app field pointing at game, or restart() and stop() methods that forward to the new ones. That would make this file build without touching it. The other scenes have already migrated directly, though, and keeping two names for each lifecycle hook invites subclasses that override the wrong one and are silently never called. So I'll do a straight rename here. That means Viewport in place of ScreenSize, getRegion in place of region, game.handleEvent in place of app.sendEvent, game.sounds in place of app.sound, game.atlas for the MissMarker, and reset()/release() with matching super calls. The Fruit import moves to com.dordanor.games.entity.Fruit.

Ordering and values have to stay exactly as they are. In release(), bonusManager.clearCombos() must still run before super.release(), because the base removes all fruits and combos that still point at them should be gone first. After that come fruitLayer.recycleAll() and effectRenderer.recycleAll(). The comment there still refers to super.stop, so I'll check whether it's worth touching up. In reset(), lives stays at 3 and the counter is refreshed after super.reset(). The miss path keeps its pooled-marker behaviour: only newly created markers get scale 0.5 and y set to -Viewport.height/2+16, and pooled ones keep theirs. The numeric arguments stay the same: event ids 42 and 40, sound ids 15, 16 and 17, atlas region 130.

Beyond this file, anything else that calls restart() or stop() on this screen has to move to reset() and release(). I'll search the project for call sites and for any remaining ScreenSize or app.sound usages in the other level screens. FruitListener and WhipListener may also have renamed callbacks, since GameScene now overrides fruitLeft, so I need to check that this screen's own onHit and miss override signatures still match the interfaces.

A test should first confirm the project compiles with this screen registered. Then it should check that reset() restores three lives and the counter value. It should check that a miss in phase 0 plays sound 15 and places a marker, and that losing the last life in phase 0 plays 16 and enters phase 4. It should check that the special hit fires event 42 and sound 17 and sets phase 1, that release() clears combos before fruits are removed, and that the fade-back transition fires event 40 and sets phase 3.